The girl-rank repository builds its rank-0 placeholder for the current user with the old field names of GqRankItemInfo. The rank item model and its layouts now use profilePicture, nickName, awardContent, memberId, pointsRemark and so on. The placeholder needs to match that model so the module compiles again and the self row still shows the user's avatar, name and zero-state text.

Today emptyRankInfo is a lazy GqRankItemInfo. It is built once from Util.self() with the arguments userIcon, userName, beans, uid, beansDesc, zqLadderConfig and zqStarConfig. The rank item layout already reads data.profilePicture, data.nickName and it.pointsRemark, so the model has probably been renamed to mirror the server's ranking response, and this constructor call no longer matches. I map the fields across. userIcon becomes profilePicture, userName becomes nickName, beans becomes awardContent, uid becomes memberId and beansDesc becomes pointsRemark. The two config strings have no counterpart, so I drop them. Points and rankingPos look like the new string fields, and I give them "0" so the placeholder stays a consistent zero state.

The lazy read of Util.self() stays as it is, and so do the existing text values. The layouts' loadThumbnails calls are being moved to the transformation argument name in the same pass. I still need to check that no other GqRankItemInfo construction uses the old names. A test should check that the placeholder carries the self user's picture, name and id, rank 0, and the zero-valued texts.